The base library's data source type is still called DataSource2, a leftover name that now reads as a second, parallel abstraction. Repositories, request classes, the repository adapter and UI delegates all refer to it. It should carry the plain name DataSource everywhere, with no change in behaviour, so the model layer has one clearly named abstraction.

The lock-screen repository overrides loadItem with a DataSource2.ItemCallback parameter. It hands work to a pool thread from ThreadPools, and the body builds an anonymous DataSource2.ItemCallback to pass into dataSource.loadItem. The same name shows up elsewhere: ScreenLockShortVideoRequest extends DataSource2, RepositoryAdapter wraps a raw DataSource2, and the tab, search and immersive repositories use DataSource2 types in their loadItem signatures. The rename in the model package breaks every one of these sites, so all of them have to move together. If they don't, the overrides no longer match Repository's abstract methods and the build fails.

Keeping a deprecated DataSource2 alias, such as a subclass or type wrapper, is possible, but it keeps two names alive and muddies the override signatures. A single rename is cleaner. In this file only the import and the two ItemCallback references change. The threading, the error posting to the main thread, and the early return all stay as they are. Other users of DataSource2 beyond the files I've checked still need a search. No behaviour test is needed; a compiling build is the check.